The language code that native code passes to setLocalLanguage gets upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" turn into characters that are not plain ASCII. The stored code then no longer matches the expected codes. Upper-casing should give the same result whatever locale the device uses.

Today gems_jni.setLocalLanguage upper-cases the incoming _strLangCode with the no-argument String.toUpperCase(), which uses the default locale. On a device set to Turkish, "i" becomes a dotted capital I rather than "I". A code containing an "i" would then be saved through GemsConfig.setLocalLanguage as a string that no longer compares equal to the expected ASCII form, so the language setting would quietly be wrong.

The fix is to pass Locale.ENGLISH to toUpperCase and import java.util.Locale. Locale.ROOT would do the same job; I choose English. The comment about "ko" becoming "KO" still holds. I am also reworking nearby null-handling in other files, and similar default-locale case calls may remain, such as toLowerCase in GemsConfig.getBoolean. Those need a look separately. A test should set the default locale to Turkish, call setLocalLanguage with a code containing "i", and check that the stored value is plain ASCII upper case.